The filter list's item views are created through an unclear helper, `d.a.c.a.a.p`, so it is hard to see how rows are built. Row creation should use the standard Android layout inflation, as the other list adapters do, with filter rows looking and behaving exactly as now.

In `FilterAdapter.onCreateViewHolder`, the item view comes from `d.a.c.a.a.p(parent, R.layout.filter_item_view, parent, false)`. From its arguments it probably inflates `filter_item_view` with the parent's context, without attaching to the parent. The name says nothing about that, though, and a reader has to chase the helper to be sure. The new gallery adapters already call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly, so I follow the same form here and add the `LayoutInflater` import.

Passing `parent` as the root with attach set to false matters. The root lets the item's layout params resolve against the RecyclerView, and RecyclerView must do the attaching itself. `FilterViewHolder` still gets the same view, so binding is unaffected. I should check whether anything else still calls `d.a.c.a.a.p` before deciding whether it stays. A test should check that a created holder's item view comes from `filter_item_view` and has no parent until RecyclerView adds it.